On the write-mocks screen, a mock-test load that comes back with no rows does not show the "no results" message. If an earlier load had rows, the old list section stays on screen, so the user sees stale tests instead of being told there is nothing. A separate problem: when a row's action parameters carry a question-set id under "qset", that row is quietly left out of the list, because the wrong key is read. Empty results should show the no-result state and hide the list area, and rows with a qset should appear.

Today the response handler picks the `tableData` array and hides `noResult` only when `array.length() > 0`. Nothing ever makes it visible again. `nestedLayout` is made visible further down once a list has rows, and nothing in the method hides it. So an empty response leaves whatever state the previous load or `onCreate` set. I want an else branch: when the array is empty, set `noResult` to VISIBLE and `nestedLayout` to GONE. I also need to update both comments that currently say these views are never re-shown or hidden.

The second problem is inside the per-row try block. The branch is guarded by `linkURLParameters.has("qset")`, but it then calls `getString("qsetId")`. When "qsetId" is missing, that throws a JSONException. Since each row has its own try block, the row is probably just skipped rather than crashing the load. The guard already names the key, so reading "qset" is the consistent fix. I could guard on "qsetId" instead, but that would push those rows into the else branch and lose the flag. The guard matches what the payload actually contains, so I trust it.

Edge cases: an array with entries that all fail parsing still hides `noResult`, because the check happens before the per-row parsing. I am leaving that as it is. The later code that sets `recyclerView` to GONE, and the shared `nestedLayout` visibility logic, need a look so they don't fight the new hide. A test should check three things. An empty `tableData` after a populated load shows `noResult` and hides `nestedLayout`. A non-empty load hides `noResult`. A row whose parameters contain "qset" yields a `MockTestModel` with that value instead of being dropped.